Several places in the wallpaper code pass bare numbers to Android APIs where named framework constants exist, such as the shared-preferences mode and orientation or status checks. This makes the code harder to read and review. The intent should be readable at a glance, with behaviour unchanged.

In WallpaperActivity, both the setup path and onResumeGame open the preferences with getSharedPreferences(MainActivity.SHARED_PREFS_NAME, 0), then register the listener and call onSharedPreferenceChanged(mPrefs, null). The literal 0 is the private mode. A reader has to know that to see the file is app-only. Writing MODE_PRIVATE says the same thing in words. Since the value is identical, storage, listener registration and the initial refresh all behave as before.

The same literal appears in the other wallpaper services, the settings screen and MainActivity, so I am replacing it there too for consistency. While I am in those files I am also naming the orientation values, the rotation values and the Play Services status value with their framework constants. I am not adding any new constants of my own, because the framework already defines them. No new test is needed. A quick check that preferences still load, and that a change made in settings reaches the wallpaper, is enough.